The logging helper in the `log` package is called `LogUtil2`, and every screen and adapter imports and calls it by that name. The unclear "2" suffix should go. It should be called `LogUtil` everywhere so that call sites read plainly and stay consistent, with no change in logging behaviour.

Right now `MyQRcodeActivity` imports `log.LogUtil2` and calls `LogUtil2.logInfo` twice. One call logs the built QR content in `showQrCode`. The other logs the JSON map in `buildQrContent` before it is passed to `DesUtils.encrypt`. I want the class itself named `LogUtil`. A thin alias or a subclass would leave two names for one helper, so renaming the class and updating every caller is cleaner. Its Javadoc says it builds a caller tag (class name, method name, line) when the debug switch is on, and that stays as it is. Only the identifier changes.

The rename has to reach every importer in the same step, or the build breaks. That means `PatientDetailActivity`, `PatientDetailAdapter`, `CheckDetailActivity`, `ImagePickerPopup` and `EditPhotoActivity` as well as this activity. I still need a project-wide search for any remaining `LogUtil2` references, including reflection or string uses. The `logInfo` signature is unchanged, so the message arguments stay exactly the same. There is no behaviour to test beyond a successful compile with no lingering references.